Health data packets are sometimes silently lost around the moment the worker is told to finish. Packets queued just before a finish packet are thrown away, and new packets arriving from another thread can race with shutdown. Every packet that arrives before or after a finish should be decoded.

Right now decodeHealthData posts non-zero packets to mDataHandler on mHandlerThread, creating the thread lazily, and a zero kind byte asks the worker to run destroy. destroy calls removeCallbacksAndMessages(null) and quit(), so anything still in the queue is discarded. Neither method is synchronized, even though decodeHealthData runs on a caller thread and destroy on the worker, so both touch mHandlerThread and mDataHandler without any lock. A packet arriving while shutdown is in progress can be posted to a handler whose looper is about to quit. Worse, a late destroy from an old worker can null out and quit a thread that decodeHealthData has only just started.

I'll make both methods synchronized so field updates stay consistent. In destroy, I'll return early unless mHandlerThread's looper is Looper.myLooper(), so a stale destroy leaves a newer thread alone. I'll drop the explicit message removal and use quitSafely(), which still handles messages already due and discards only later ones. A test should send data, finish, and data again in quick succession and check that every data packet is decoded.